The service factory is out of step with the rest of the app. It still builds and casts to older classes: the engine settings, the camera position state, the text field state, the lazy wrapper, the ticket repository, and the notifications, sign-in, verification and registration view models along with the registration dependency bundle. The rest of the code now relies on different types for these. Every kind the factory serves should produce, and read from, the types the rest of the app expects, so that dependency resolution succeeds and screens get working instances. Argument order and behaviour must stay the same.

Today ServiceFactory is one Function2 that switches on a kind number. Each branch pulls dependencies out of a DependencyScope and builds an object. Kind 1 resolves EngineSettings through ScopedClassResolver and reads its mode field. It maps mode 1 to ByteWrapper 0 and mode 2 to ByteWrapper 1, and sends any other value to noWhenBranchMatched. Kind 4 casts its argument to CameraState and returns position.getValue() as a CameraPosition. Kind 5 casts the receiver to ScreenState and returns text.charAt(index). Several branches wrap a ScopedProvider in new LazyValue: kind 11 does this five times for TicketUseCases, one branch does it once for the kind 9 provider, and a later branch does it for providers 0 and 1. Other branches construct TicketRepository, NotificationsViewModel, SignInViewModel, VerificationViewModel, RegistrationDependencies and RegistrationViewModel.

The problem is that these are no longer the types the rest of the app works with. A cast to CameraState or ScreenState throws if callers now pass a CameraPositionState or a TextFieldState. The EngineSettings lookup misses if the scope only defines EngineSettings2. The view models and repository the factory builds are likely not what the consuming code expects. So I want to point each branch at the current type: EngineSettings2, CameraPositionState, TextFieldState, TicketRepository3, NotificationsViewModel2, SignInViewModel2, VerificationViewModel2, RegistrationDependencies2 and RegistrationViewModel2. The lazy wrapper becomes u68. That name is unclear to me, but it is the implementation now in use.

I could instead leave the factory alone and add adapters or aliases under the old names. That keeps two parallel type families alive and hides which one is real, so retargeting the factory is simpler. For the lazy wrappers, I keep the locals typed as LazyValue and only change the constructed class. That way the TicketUseCases constructor and the two other branches that take these lazies do not change. It only works if u68 is assignable to LazyValue, which I still need to confirm. The same goes for the field names: EngineSettings2 must still expose mode, CameraPositionState must expose position, and TextFieldState must expose text. All three need a look.

Behaviour must not move. The ByteWrapper mapping for modes 1 and 2 and the fallback to noWhenBranchMatched stay as they are. Kind 4 still fails on a cast if the position value is not a CameraPosition. Positional parameters stay in the same order: the Ticket and Boolean, the String and Boolean for verification, and both placed last in the VerificationViewModel2 constructor. A null Boolean still fails on unboxing. In the registration branch, the String and the raw Map are still resolved by type alone, so competing definitions remain a risk, just as before.

Outside this file, the module that registers these definitions probably still keys them by the old classes. Callers that request SignInViewModel or TicketRepository would then get an object of the new type or fail to resolve at all. The registrations need to move to the new classes in step, and every consumer needs to request the new types. Something in the scope must also provide EngineSettings2, because kind 1 now resolves by that class.

Tests should build each affected kind through the factory and assert the concrete type of the result. Kind 1 should yield ByteWrapper 0 and 1 for modes 1 and 2. Kind 4 should return the position from a CameraPositionState. Kind 5 should return the right character from a TextFieldState for a given index. The sign-in and verification branches should receive their positional parameters in the expected places. For the lazy branches, a test should check that resolving the factory result does not call the wrapped ScopedProvider until the lazy value is first read.